The parameter and local variable names in the cosmetic item classes are inconsistent and sometimes misleading. In the SVG item, the rotation argument is spelled with a capital letter (`Angle`), which breaks the usual Java camelCase convention. In the circle, ellipse and path items, the paint style argument is called `type`, which is easy to confuse with the item's own `type` field. The `move` arguments are called `x0`/`y0` even though they are offsets. Rename these so they read correctly. Behaviour, signatures and serialization must stay exactly as they are.

In CosmeticItemSvg, two constructors take a `float Angle` parameter: the one that reads from an InputStream and the one that reads from a path. Both pass it straight to the SVGImage constructor. The binary-reading code also declares a local `float Angle`. It reads that value from the byte array right after rateY and then passes it to SVGImage. The capitalised name looks like a type or constant and doesn't match its neighbours `rateX` and `rateY`. A comment above the stream constructor's SVGImage call repeats the same spelling. I'll rename all of these to `angle` and update that comment. Nothing in the file seems to declare a field called `angle` that a parameter could shadow, but I want to check that before I rely on it. A shadowed field would silently change what `angle` refers to.

The other item classes have a sharper version of the same problem. The CosmeticItemCircle and CosmeticItemEllipse constructors, and `setPaintType` in circle, ellipse and path, take an `int type` and assign it to `this.paintType`. These classes also have a `type` field that identifies the item kind, set to 2 for circle and 3 for ellipse. A parameter named `type` shadows that field, so a reader has to work out which `type` each line means. In the constructors the code sets `this.type` and then reads the parameter `type` a few lines later. It works, but it is fragile. Naming the parameter `paintType` makes it match the field it fills. The only risk is a parameter named the same as its field, and `this.paintType = paintType` handles that correctly. In `move`, the arguments are added to x and y, so they are deltas. `dx`/`dy` says that more clearly than `x0`/`y0`, which reads like an absolute origin.

I'm renaming rather than restructuring on purpose. Only parameter and local names change. The byte offsets, the read order, the four-byte steps, the `type = 6` assignment and the envelope and bounds calculations stay the same. Because Java parameter names are not part of the method signature, callers in other files need no edits. Any reflection-based or named-argument use would be worth a quick look, though I doubt one exists.

Tests don't need new behaviour to pin down. The useful checks are that an SVG item written by `toBinary` and read back gives the same width, height, envelope and bounds as before. Circle and ellipse constructors should store the paint type in `paintType` and leave `type` at 2 and 3. `move` should still shift x and y by the given amounts.